The image loader builds its thread pool with a redundant explicit cast on the keep-alive value, in both the constructor and reset(). This clutters the code. The same construction should read cleanly, matching the other loaders, with no change in pool behaviour.

ImageLoader creates its ThreadPoolExecutor in two places: the constructor and reset(). reset() builds a fresh executor, calls shutdownNow on the old one, and clears both caches. Each call passes corePoolSize, maxPoolSize, a (long) cast of keepAliveSeconds, TimeUnit.SECONDS and a LinkedQueue. The keep-alive parameter of that constructor is a long. If keepAliveSeconds is an int, which is probably the case, Java widens it automatically and the cast adds nothing. I still need to confirm the field's declared type. If it were a float or double, dropping the cast would stop the code compiling rather than change its behaviour.

I am only dropping the cast, not changing the field to a long or pulling the construction into a shared helper. Either of those would touch more than this cleanup needs. The sibling loaders, ThumbnailLoader and ThemeImageLoader, get the same edit, so all three stay consistent. Nothing should change at runtime. A test should confirm that the executor's keep-alive time is still keepAliveSeconds in seconds, and that reset() still replaces the executor and shuts the old one down.